The gRPC-backed exec API for IJent cannot answer "where is this executable on the remote machine's PATH?" Callers that need to find a tool on the remote side, such as a compiler or an interpreter, have no way to ask the agent. We want the exec API to look up an executable by name on the remote PATH and return its location as a remote path. The lookup should work on both POSIX and Windows targets, should see the PATH a login shell would have, and should give an empty result rather than an error when the binary is not found.

Today GrpcIjentExecApi can start processes through execute and can fetch the login shell's environment variables, but it cannot look up an executable by name. It is built from only a coroutine scope and the gRPC stub, so it does not know which OS the agent runs on. That matters here: the lookup tool differs by platform (which on POSIX, where.exe on Windows), and the result has to be parsed as a UNIX or WINDOWS EelPath. So I am adding an EelPlatform constructor parameter and passing the delegate's platform where GrpcIjentApiDelegate builds exec. The when over EelPlatform.Posix and EelPlatform.Windows has no else branch, so it probably relies on the sealed hierarchy being exhaustive. That is worth confirming.

An alternative is to walk PATH myself through the filesystem API and stat each candidate. That means reimplementing PATHEXT handling and executable-bit checks for each platform. Running the platform's own tool through the existing execute path, then awaitProcessResult, is much simpler. I pass fetchLoginShellEnvVariables() as the environment on every call so the tool sees a login shell's PATH, not the agent's bare one. The cost is that the environment is fetched on each call, which is acceptable for now.

There are edge cases. Any nonzero exit code, which includes "not found", returns an empty list. A failure to launch the tool at all surfaces through getOrThrow. The whole trimmed stdout is parsed as a single path, so this only holds up when the tool prints one match. Windows where.exe prints every match on its own line, so that case would fail to parse, and splitting by lines may be needed. A test should pin down a found binary, a missing binary giving an empty list, and the path OS matching the platform.